The recording helper is hard to read. It wraps findViewById results in casts that are no longer needed, and in the loop that computes each recorded action's delay, the following action is held in a variable named like a generic action bean, with its timestamp called time1. Clean this up so the code is easier to follow and maintain. Recording behaviour must not change.

In RecordActionUtils, the floating recording view looks up its two ImageViews and the TextView mRecoreText with explicit casts. The generic findViewById infers the target type, so the casts are probably just noise. I'll drop them and keep the same ids and field assignments. In the delay loop, every action except the last gets its delay from the difference between the next action's timestamp and its own, both parsed from getOther(). The last action gets 1000. The next element is currently called actionBean and its parsed time is time1. That sits confusingly beside mActionBean, which is the current element, so I'm renaming them to nextBean and nextTime.

This is purely a readability change. The bound check i != size - 1, the parsing, the subtraction order and the int cast all stay as they are. Cleanups in other files, such as ActionAdapter and AutoAdapter, are separate. A test should check that for recorded timestamps like 100, 350 and 900, the delays come out as 250, 550 and 1000. It should also check that a single-action list gets 1000.